The web audio player's playlist gives each track a local address in the issue's own folder. The issue's download stores its audio in the cache folder, so the offline copy is never found. Tracks should point at the real downloaded file and play offline.

Today TableOfContentsBase builds the audio's local base from the document's file path plus a trailing slash, and WebAudioPlayerTest only checks that the article's localUrl starts with "file:" and that path. That check passes even though nothing is stored there, because the download writes the audio under the document's Cache folder. So the fix belongs in localURL(), which should point at filePath() plus "/Cache/". I won't guess a different folder per track.

The test has to stop checking a prefix, because a prefix would also match the wrong folder. Instead it should check that the second article counts as downloaded (the downloaded field equals 1). It should also turn localUrl into a path and check that the file exists on disk. That ties the URL to what the download actually produced. The rest of the test, which opens the player from the toolbar icon, stays as it is.